In the item presenter's parameter-building code, the bare name `ImmutableList` resolves through a file-level Guava import, which is probably ambiguous or clashing. The product list should name Guava's type explicitly, while still copying the current products or falling back to an empty list.

Today the params builder reads `third` as a nullable `ArrayList<*>`. If it is non-null, it copies it with `ImmutableList.copyOf`. Otherwise it uses `ImmutableList.of<Any>()`. Either way, the result goes into `params.productParamsList`. Both the declared type and the calls depend on the import at the top of the file. This is the only use of the short name I need to touch. I want the type spelled as `com.google.common.collect.ImmutableList` where it is used, and the import dropped. That way nothing else in scope can be picked up by that simple name. An import alias would also work, but spelling the type in full keeps the three uses plain. I also drop the explicit `<Any>` on `of()`. The declared `ImmutableList<*>` target should let Kotlin infer the element type, but I should confirm that it compiles.

Behaviour must stay the same. A null `third` still gives an empty list, and a non-null one is still copied. Guava's `copyOf` rejects null elements, and that stays as it is. A test should pin down both branches: null input gives an empty `productParamsList`, and a populated list gives an immutable copy with the same elements in the same order.